When a player uses one of the partial-recipe ("can gu fang") items to upgrade it, the removal step takes any matching item from the inventory or the 2x2 crafting grid. It may not take the stack the player actually used. The procedure should consume the specific stack the player is using, not an arbitrary one.

Today the predicate handed to clearOrCountMatchingItems only compares items by type: `_setstack.getItem() == p.getItem()`. With a count of 1, it removes the first match it finds while scanning the inventory and the crafting slots. If the player holds several copies, for example in different slots or in the grid, the copy consumed may not be the one in hand. That stack is presumably the `itemstack` the procedure receives. The removal and the item given afterwards then fall out of step with what the player did.

I'll tighten the predicate with an identity check, `p == itemstack`, and keep the item-type test. That keeps the existing call, the count and the crafting-slot argument unchanged. Using identity means only that exact stack instance can be decremented. If `itemstack` isn't actually in the inventory or the grid, nothing is removed. The procedure still gives the reward afterwards, as one comment already notes, so that path deserves a look. The same one-line fix applies to every sibling procedure built on this pattern. A test should hold two matching stacks, use one, and check that only that stack shrinks.